The shared stock and tick-group data model has renamed several of its fields: the market code, the saved tick rows, the record count and the pushed realtime ticks. The tick table view still reads and writes them under the old names, so it no longer builds against the model. The view should work with the renamed model and behave exactly as before. That covers index detection, the excluded market, the choice of request type, restoring saved rows on resume, writing merged rows back on pause, paging counts, and merging pushed ticks. The sibling tick views need the same update.

This view reads the stock's market code in several places. It uses it to flag market "05" as excluded. In setupColumns it decides whether the stock is an index: typeCode is "ZZ" and the market is none of "07", "08", "09", "46", "47" or "48". It repeats that same test, with null guards, when it chooses between "GETETICK" and "GETTICK" for the request. It also passes the market to buildTickRequest, and it uses the market together with typeCode to decide between the table and an empty placeholder view. On resume it merges the group's saved rows against an empty array and renders them, and it takes lastRowCount from the group's record count. On pause it writes the merged rows back to the group. In the push handler it reads the stock's freshly pushed tick array.

The model classes now expose these fields as marketType, rows, count and ticks. Every access here still uses marketCode, rowValues, recordCount and newTicks, so the file fails to compile. TickView2 and TickView have the same problem and get the same renames. In TickView the pushed field was called tickRows, and its network calls also move to sendTextFlagged and sendTextWithAck, which this file already uses.

I'm going to rename the references directly rather than add getters or compatibility fields to the model. An alias for the rows would be a bug waiting to happen, because this view both reads and assigns that field. If the old and new names were separate fields, the rows written back on pause could end up in one and be read back from the other on resume, and the pushed ticks would vanish. A straight rename keeps one source of truth.

The index condition exists twice: once in setupColumns and once, with null checks, when the request type is built. A comment already warns that the two must stay in step, or the request type and the column layout disagree. I'll rename both identically and leave each comparison exactly as it is. The null behaviour must not change either. The excluded-market check still relies on equals throwing when the market is null, with the exception caught further down. The request builder still checks both fields for null before comparing. The body still shows an empty view when the market or the type is missing. The fields resultFlag, retryCount and pageNo keep their names, so setTotalCount and the page restore are untouched.

Beyond the three tick views, I still need to search the project for any other readers of the old field names, such as other quote pages or anything that serialises the group. The compiler will catch direct accesses, but it would not catch anything that looks the fields up by name.

A test should cover the following:
- An index stock (typeCode "ZZ", market outside the six listed codes) gets the index columns and a GETETICK request.
- Markets "07", "08" and "09" take their own column branch and a GETTICK request.
- Market "05" is flagged as excluded and cannot use view 100027.
- A stock with a null market shows the empty placeholder.
- After pause and resume, the restored table matches the rows saved on pause, including rows merged from a push.
- lastRowCount equals the group's count.
- In realtime mode, pushed ticks are merged onto the existing rows.